The page navigator's back stack now holds message lines, and its title lookup returns them, but the guarded static accessor for looking up a page by name still promises the old page-cache type. Code that finds or creates a page by title no longer type-checks. Other code also needs the same guarded, Object-typed access to several socket-client requests and to a player's level, and there is none yet. I want the page lookup to hand back the type the navigator actually stores, and the missing guarded helpers to exist, so the build compiles again.

Today getPageByName in Accessors casts the navigator to PageNavigator and calls findPage(title) when unnamedGuard() is negative. Otherwise it returns null, and it declares its result as PageCache. findPage, which casts back-stack entries to MessageLine, has moved to MessageLine, and so have setCurrentPage and updatePage. The accessor's declared type is now the only mismatch. updatePage assigns the accessor's result to a MessageLine local, so the return type has to change to MessageLine. The PageCache import becomes unused and can go. I only change the type and keep the null-when-guard-fails behaviour: updatePage already handles null by calling GameConstants.createPage.

The rest of the work follows the pattern the file already uses. Each accessor takes Object parameters, checks unnamedGuard() < 0, then casts and forwards. Callers elsewhere need the same for SocketClient's item-reference send (an ItemInfo and a count), its flush, party invite, clear and key requests, and a read of a player's level. I follow the existing one-line style instead of inventing a different one: void wrappers do nothing when the guard fails. getLevel returns 0 in that case, the same way the getters return null. ItemInfo and MessageLine need imports from unnamed. I still need to check that GameSession resolves in this file.

I also still need to check that SocketClient really has public sendItemRef(ItemInfo, int), sendFlush, inviteParty, sendClear and sendKey with these exact signatures. GameSession must expose an accessible level field. If any of these differs, the wrapper is wrong, not the callers. Any other references to PageCache through this accessor elsewhere also need a look, because they will now receive a MessageLine.

A test should show that getPageByName returns the same MessageLine instance that findPage finds for a matching title, and null for an unknown title. Each SocketClient wrapper should forward its arguments unchanged; for enqueue that means the same item and count. getLevel should return the player's level when the guard passes and 0 when it does not, and the void wrappers should have no effect when the guard fails.